A demand summary's latitude and longitude are primitive doubles. A demand with no coordinates therefore reads as 0,0, a real point, and can't be told apart from a missing location. The coordinates should be able to be absent, so an unset location is distinguishable from a chosen one.

Right now DemandSummary keeps latitude and longitude as primitive double fields. The getters and setters are primitive too. If nothing sets them, or a payload leaves them out, they default to 0.0, and any caller that shows a map marker or sends coordinates gets a valid-looking point in the ocean. The new place-choosing and address fine-tuning flows make a selected PoiItem the source of these coordinates, so "not chosen yet" is a normal state. I'm switching the fields and accessors to boxed Double so that null can mean "no location". I prefer that over a sentinel value or a separate flag, because it needs no extra field and most JSON mappers already produce null for a missing value.

The cost is that callers which unbox, for example passing getLatitude() into a LatLng or doing arithmetic, can now throw a NullPointerException. Every use of these accessors still needs a look, and they need null checks before building a LatLng or sending the value. A test should check that a fresh DemandSummary returns null for both coordinates, and that set values come back unchanged.